The unified comment fragment does not compile. It calls `getSize()` on Kotlin lists and assigns `content` on `CommentSubmitParam` in a way the compiler probably does not resolve. Sending replies and comments with images needs these call sites to build. Behaviour must stay the same: image URLs are still comma-joined and appended to the param's image list.

In both the reply path and the new-comment path, the fragment walks `imageUrlList.indices` and joins the URLs with commas. It checks for the last element with `index == imageUrlList.getSize() - 1`, appends that element without a trailing comma, and breaks. Kotlin's `List` exposes `size` as a property, so `getSize()` does not resolve. The new-comment path also writes `commentParam.content = it.text`. I expect `CommentSubmitParam` exposes only a `setContent` method with no matching getter, so property syntax fails there; I still need to look at that class to confirm.

The fix is to use `size` and to call `setContent(it.text)`. I could add a `getSize()` extension to keep the old calls compiling, but that would hide the same mistake in other places. FolderAdapter and the bottom-bar controller had the same accessor pattern (`getName`, `getImages`, `getUri`, `getValue`) and have already had the same treatment. An empty URL list means the loop never runs, the same as before. A test should check that [a, b, c] appended to an existing `imageList` produces the comma-joined result, and that the content and `commentType` come from `RawCommentData`.